The activity field that the record-flash handlers write on success is called recordFlashState. It holds 8 for flash on and 0 for flash off, and it is probably used as a base value for recording parameters. Rename it so that its name says what it actually holds.

Today RecordFlashOnHandler's onSuccess logs the response and sets activity.recordFlashState to 8. RecordFlashOffHandler sets it to 0. Both class comments say the field changes only on success and that a failed request leaves it alone. The name suggests a simple flash flag, but 8 and 0 look more like a base value that other recording parameters build on. So I am renaming the field to recordParamBase and not adding a second field beside it. The values, the log lines and the success-only behaviour stay exactly as they are.

The field is declared in the activity, and every read of it must be updated in the same change. I still need to look at those call sites to confirm they treat it as a base value. In both handlers I update the class comments to use the new name. A test should check that on-success writes 8 and off-success writes 0, and that a failure leaves the value unchanged.